On the change-phone screen, tapping the send-code button validates the user's current stored phone number instead of the new number typed into the field. An empty or malformed new number slips through and a code is requested anyway. Validation should apply to the entered new number.

Right now the click listener on tv_code_count_down runs TextUtils.isEmpty and RegularStrings.checkPhoneNumber against mMobile, which holds the account's current number. That value is almost always present and valid, so the guard passes no matter what is in user_register_mobile. The user never sees phone_hint or please_input_correct_mobile_number for a bad entry, and checkTXYZM runs regardless. The fix is to read user_register_mobile's text, trim it, and run both checks on that local value. I trim so that a field holding only spaces counts as empty and stray whitespace does not fail the format check.

I leave mMobile alone because it probably still serves elsewhere as the old number. I should still look at whether checkTXYZM or the later code request reads the field itself or gets the number some other way, so the validated value is the one sent. A test should enter an empty field, a whitespace-only field, a malformed number and a valid one, and confirm only the valid one reaches checkTXYZM.